The download singleton's accessor has a misleading name. Everywhere in the app, the current DownloadApk object is fetched with DownloadApk.getAppInfoList(). That is the same name AppInfoList uses for its own accessor, and it suggests a list of app info rather than the shared download manager. Callers that read AppInfoList.getAppInfoList() and DownloadApk.getAppInfoList() next to each other are easy to confuse. The accessor should be called DownloadApk.getInstance(), and every caller, including the tests, should use that name. Download behaviour must not change at all.

DownloadApk keeps one static m_instance. It creates the object lazily in getAppInfoList() when the field is null and hands the same object to every caller. The method name seems to have been carried over from AppInfoList, which is unclear in this context because the method returns a DownloadApk. In GameInfoActivity and GameInfoActivity2 the two calls sit a line apart, and a reader cannot tell from the names that they return different kinds of object. The getInstance name matches what the method actually does.

I am renaming rather than adding getInstance() as an alias next to the old name. Keeping both would leave two names for one singleton and keep the confusing one alive. The callers I am updating are DlManagerAdapter, SkittleAlleyInfoActivity, GameInfoActivity, GameInfoActivity2, UpdateDialog, DownloadApkTest and this activity test. The body of the accessor stays as it is, with the same null check and lazy creation. Any caller I miss will fail to compile, so the compiler catches leftovers. I should still search for reflective or string-based uses of the old name, which it would not catch. DownloadApkTest resets the instance by reflection through a field lookup, and that field is unaffected by a method rename.

No test needs new logic. In this test class the waits on getThreadState(15) reaching PAUSE or FINISH, and the check that game 1 reports WATTING while game 15 holds the one download slot, simply switch to the new accessor. They should keep passing unchanged. That shows the rename does not disturb the pause, cancel, queueing or completion flows, and that the activities and the test still see the same shared instance.